Signing in crashes when the server's login reply carries no user object, in both the sign-in and login screens. Such a reply should still complete the login. Also, the sign-in screen swallows every hardware key, not only Back; other keys should keep their normal behaviour.

After a successful sign-in, the success handler updates the user's password and login flag and attaches it to the UserDetail inside a conditional block. It then stores KEY_UID from user.getUid() outside that block, so a reply without a user probably ends in a NullPointerException. I will store the uid inside the block, next to the other user updates. The login name, password and setUserDetail calls stay where they are. LoginActivity.onLoginSuccess reads userDetail.getUser().getUid() with no check at all, so it needs a null guard too.

Separately, onKeyDown returns true for every key, which eats volume and other keys. It should consume only KEYCODE_BACK, after clicking backView, and hand everything else to super.onKeyDown. The test should pass an empty UserDetail to notifyLoginSuccess and expect RESULT_OK and finishing. It should also pass one to LoginActivity.onLoginSuccess and expect a stored user detail with a null user, and no crash.